On the hot list screen, a feature card can carry a countdown, and the server sometimes sends one that has already run out (a time of 0). In that case the screen should show the card once and settle. It should not keep asking the server for the cards again and again. Repeated reloads waste traffic and can make the list flicker. I want this behaviour protected so it cannot silently return.

HotListFragment fetches its cards from the index_v5 endpoint. Entries in the "r1" block can include a "time" field, which probably drives a countdown on the card. My concern is what happens when that countdown ends. If finishing it refreshes the cards, a countdown that is already at 0 finishes at once. The refresh then returns the same zero time, and the screen loops: it never stops requesting index_v5. I need to confirm the fragment's timer handling avoids this. Nothing in the production code changes here, so the job is to pin the behaviour with a regression test in HotListTest rather than rework the timer.

The test stubs cat_v999 with a single page and index_v5 with one "限时秒杀" card whose time is 0. It hosts the fragment through MallRun with the same isBack and pfId bundle used elsewhere, then waits for the card text. Counting requests before the first settle would be unreliable, because the initial load may still be in flight. So the test lets the screen settle, records how many index_v5 requests Sent has seen, settles again, and asserts that count is unchanged. It checks that requests stop growing, not an exact number, so it stays valid if the initial load legitimately makes more than one call.